In the page layout helper, `_getFirstLeaf` and the preferences-menu check both use the generic loop variable name `node1`. This hides what the variable holds and makes these methods harder to read. Give the variables descriptive names, keeping behaviour exactly as it is today.

`_getFirstLeaf` returns the node itself when it is a leaf with a prompt. Otherwise it walks the direct children through `getFirstChild` and `getNextSibling`, and recurses into the first child whose prompt is non-null. The other method walks `breadthFirstEnumeration` and returns false as soon as `isNodeMenuOfType(..., "PREFERENCES")` matches. In both, the loop variable is called `node1`, which tells a reader nothing next to the parameter `node`. I want `child` for the sibling walk and `menuNode` for the enumerated element, since each one is then tested as a possible preferences menu.

This is purely a rename of local variables. The casts, loop bounds, null checks, the early return of the first prompted child's leaf, and the "PREFERENCES" string all stay exactly as they are. No callers or other files are affected, because the names are local. A test only needs to confirm that results are unchanged. That means the same first leaf for trees with and without prompted children, and false whenever a preferences menu node appears anywhere in the breadth-first walk.